When the bar graph screen cannot get its data, nothing tells the user. The chart is simply drawn with whatever data was collected, or none, and stays silent. Users should see a short "NO DATA FOUND" message so an empty or partial chart is not mistaken for real results.

The background task in BarGraph catches a JSONException in an inner block and any Exception in an outer one. Both handlers only print the stack trace, and then the method goes on to return true. The existing comment admits that onPostExecute never reads the result, so a failed fetch or a bad list element can't be told apart from success. I'll make each catch return false and update the comment to match. Then onPostExecute checks valid and shows a short Toast saying "NO DATA FOUND" when it is false. The same "NO DATA FOUND" text is already used in the GoOffline and WebViewActivity work.

I keep the calls to barChart.setData(data) and animateY(5000) after the check rather than returning early. Skipping them would leave the chart empty instead of showing partial results, and I'd rather not change what gets drawn in this change. An answer that comes back null but doesn't throw probably needs a look, because it may not reach either catch. A test should pin down that a thrown parse error leads to the Toast, and that a clean response does not.